Tapping a "vod-platform" video in the videos grid should request its feed the same way every other screen now sends content requests, so the play callback is reliably notified when the feed arrives or fails. Today this one call site still uses a different way of sending.

In the grid's item click handler, a path containing "vod-platform" builds a feed request with fetchFeed, attaches a VideoPlayCallback through setListener, and then calls execute(). The reworked request class documents a single flow: the factory configures the request, setListener wraps the screen's listener so onStart and onSuccess reach it and onFailure reaches it as onFinish, and start sends. The other activities are being moved to setListener(...).start(). I probably shouldn't rely on execute() going through that same wrapped flow, or even still being the right entry point on CallbackRequestTask, so I'll call start() to match the others. I still need to check what execute() would do on that base class.

The rest of the handler stays as it is. VideoAdActivity.startVideo still runs right after the request is sent, without waiting for the callback. The YouTube branch never touches the request. A test should tap a vod item and check two things: exactly one feed request goes out, and VideoPlayCallback receives either the success or the finish notification.